The news activity and the offline loaders are hard to read. Calls that look up a feed by name cast the result to Feed even though the lookup already returns that type. A local flag that decides whether a source is listed is named as if it hid the source, which is the opposite of what it does. Other locals carry meaningless names such as tm, str, iKey, coco or arg0. I want these spots cleaned up so the names say what the values are, with no change in behaviour. Misleading names here invite mistakes the next time someone edits source display or offline loading.

In NewsActivity, every lookup of a feed goes through ((IMainFeed) getApplication()).getFeedList().get(name) and casts the result to Feed, either before calling isScrape() or isDefaultDisplay() or when assigning it to a Feed variable. The OfflineLoaderService already calls isDefaultDisplay() on that lookup with no cast, so getFeedList() probably returns a map typed to Feed. That makes the casts redundant. I can drop them in NewsActivity and in OfflineLoadingActivity, and the compiler will confirm the type.

The worse problem is in the source filter. It reads a boolean preference keyed by the source name, defaulting to the feed's isDefaultDisplay(). When the value is true it adds the source to mSources and returns true. The local holding that value is called hideSource, so the code reads as "add the source if it is hidden". I'll rename it to showSource and leave the condition exactly as it is. Flipping the condition would match the old name but break display, so the name is what changes. The analytics block gets bundle instead of bundle2, since it is the only Bundle in scope.

The same clean-up applies to the related files so the names agree across the code. In the two offline loaders, tm becomes startTime, and str and iKey become feedName. setTitle takes a parameter named title and assigns this.title. In OfflineLoaderService, the no-op "+ 0" goes, and a temporary is inlined into new RetrieveContentTask().execute(). OfflineLoadingActivity gets similar changes: the values0 temporary is inlined, and coco becomes a clearer DAO name. In the contact screens, getView and onItemClick get position, parent, view and id in place of i and arg0 through arg3. Nothing here should change behaviour. A test would only need to show that an enabled source (preference true, or absent with isDefaultDisplay true) is still listed and a disabled one is not. It should also show that offline mode still lists only scrapeable sources.